Two SharedPreferences read helpers in RongIMLib, one for ints and one for strings, store the lookup result in a throwaway local and then return it. This is pure noise. I want both to return the value directly, with exactly the same behaviour, so the bridge code is easier to read.

Both helpers get the SharedPreferences for LIB_NAME in MODE_PRIVATE from Cocos2dxHelper.getActivity(). The int reader calls getInt(key, 0) into a local named value and returns it. The string reader calls getString(key, "") into a local named str, adds a blank line, and returns it. The locals do no work. I am folding each one into a single return of the same call. The defaults stay the same: a missing key still reads as 0 or as the empty string, so a stored 0 still cannot be told apart from an absent key. I keep the comments that explain this. This matches the same kind of tidy-up elsewhere, such as dropping the "" + prefix and the Integer.valueOf(...).toString() wrapping. Because nothing observable changes, no callers need touching. A test would check that an absent key returns 0 or "" and that a stored value comes back unchanged.